After an app update, users should see the change log once on the main screen so they know what's new. It should not appear again on the next launch, and it should not nag on every start. There is no test covering this yet.

The main screen is MainActivity, driven in tests through Robolectric and the Fixtures helpers. I need a regression test that pins down when the change log dialog appears. The version the app last ran with is probably stored in the default shared preferences under "KEY_LAST_APP_VERSION". The dialog is found in the supportFragmentManager by the tag "changeLogDialog". I still need to check how the activity compares the stored version with the current one, and whether it writes the new version back. If it never writes it back, the dialog would appear on every start.

The test seeds the preference with an older version string, "2.1.0". It then builds and sets up the activity twice, calling Fixtures.settle() each time so pending fragment work finishes. It expects the dialog on the first launch and not on the second. Putting both launches into one list and comparing it against true then false makes a failure show the whole sequence at once. I use commit() rather than apply() so the seed is written before the first launch. A fresh install, where the key is missing, likely needs a separate decision later.